The response handlers across several activities use numbered or vague local names such as resultDO1 and i, and some calls wrap values in needless conversions. This makes the code harder to read and review. The code should be clearer while behaving exactly as it does today.

In LookActivity, the "/mobi/order/submitRecord" branch of the response callback casts the result to a ResultDO named resultDO1. On code 0 it shows "提交成功", posts UpdateOrder and finishes. Otherwise it toasts the server message. The "1" tells a reader nothing. I'll name the variable after what it holds, submitResultDO, the same way I'm naming the delete, time, comment and collect results in the other activities. The consult call currently passes String.valueOf(orderId) to wordConsult. Before I drop the wrapper, I need to confirm the declared type of orderId and the parameter type of wordConsult. My guess is that orderId is already a String, which would make the wrapper redundant. There is one edge case. If orderId is a String that can be null, String.valueOf sends the text "null", while passing it directly sends a real null. So I should check where orderId is set.

The renames stay local to one case block, so nothing outside it is affected. A test should pin down three things. A successful submit still shows the toast, posts UpdateOrder and finishes. A failed submit still shows the server message. wordConsult still receives the same order id value as before.